In the insect repellent records screen, leaving and reopening the fragment while the activity stays alive makes errors and record updates get handled more than once. Old observers also keep firing after the fragment's view is gone. Updates should reach only the view that is currently live.

Right now onViewReady registers observers on the view model's state, internal records and external records LiveData, with requireActivity() as the lifecycle owner. The comment says so outright: the observers outlive the fragment's view and last as long as the activity. Every time the fragment builds a new view, onViewReady probably runs again and adds another set of observers. Meanwhile the old set stays active. So showError, onInternalRecords and onExternalRecords fire several times for each emission, and they can touch a view that has already been destroyed.

The fix is to bind the observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a recreated view starts with exactly one set. I prefer this to the fragment's own lifecycle because the fragment can outlive its view on the back stack. Manual removeObservers calls would be more fragile. The comment needs rewording to match.

A test should pin down two things: re-creating the view leaves each LiveData with a single observer, and no callback runs after the view is destroyed.